The OneDrive page has two gaps. First, when I long-press a folder and pick the replace action, its tracks should go into the play order, including tracks in its subfolders. Today I can only open a folder and play what is listed inside it. Second, if I sign in before choosing a OneDrive folder in Settings, the page stays empty. After I choose the folder and tap reload, its contents should appear. Both cases should work like the other sources, and tests should lock them in.

The OneDrive page test has one scenario today. It sets the OneDrive folder preference, selects source 8, binds the player, signs in, and then lists and opens a playlist. The `tap` helper finds a row by title, lays out the recycler view and calls `performClick`, so the test can only click. Choosing the folder and signing in happen inside that one test method, so no other scenario can reuse them.

For a checked folder, the fragment has to list the folder's contents, and its subfolders, off the main thread. `SkyDriveLoader` builds its `Handler` with the no-argument constructor, which binds to the looper of the calling thread. On a plain background thread there is no looper, so building the loader there probably fails. A folder check that walks a tree would hit exactly that. I will give the loader `new Handler(Looper.getMainLooper())`, with a comment explaining why. I prefer this to forcing every caller to build loaders on the main thread, because a recursive walk naturally runs in the background. Posting to the main looper keeps callbacks where the UI code expects them. The fragment's action handling and reload path also change, and I still need to check them against the two new scenarios.

In the test I will split the setup into two helpers. `useFolder` writes `LiveAuthClient.KEY_FOLDER`, as Settings > OneDrive folder does. `start` opens the page from the main screen and signs in. Keeping them apart lets a test sign in before any folder is chosen. I will also add a `row` helper that returns the item view, so a test can long-click a row as well as click it. `tap` becomes `row(title).performClick()` followed by `settle()`. The existing scenario keeps its assertions and just calls the two helpers.

The checked-folder test builds `Live/b.mp3` and `Live/Deep/c.mp3` and signs in. It then long-clicks the "Live" row and sends `R.id.action_replace` through `fragment.getTracker().onActionItemClicked` with the current action mode. After settling, it reads the play order via `PlayOrderContentProvider.PLAYORDER_URI`, sorted by `f_index`. It expects `[c.mp3, b.mp3]`. That pins both that the subfolder's track is included and the resulting order under sort type 1. To read the play order, the test uses `PlaylistFragmentTest.titles`, which is package-private and lives in another package. I will make it public rather than copy the cursor loop.

The second test creates `a.mp3` but calls `start` without `useFolder`. It expects the page to be empty, `[]`. Notably there is no trailing null row, unlike a listed folder, which ends with one. It then sets the folder, fires `R.id.action_reload` through `onOptionsItemSelected`, settles, and expects `[a.mp3, null]`. This pins that reload rereads the folder preference instead of keeping whatever state sign-in left. If reload read the folder only once, the page would stay empty.

These tests need a few new imports: `RoboMenuItem`, the free flavour's `R`, `PlayOrderContentProvider` and `PlaylistFragmentTest`. The existing test should still pass unchanged, which confirms that moving the setup into helpers changed nothing.